CacheManager's file-existence helper is called `exists2`, and `load` names its local cache file `data2`. The suffixed names hide what these are and read like leftovers. Rename them to plain, descriptive names so the cache code is easier to follow. Behaviour should stay exactly as it is.

In CacheManager, `exists2(Context, String)` returns false when the context is null. Otherwise it reports whether `context.getFileStreamPath(file)` exists. `load` calls it first. On an `InvalidClassException` during deserialization, `load` fetches the same path into a local `data2` and deletes it. The numeric suffixes carry no meaning, and `data2` is especially confusing because `load` also has a `data` variable holding the deserialized object. I'll rename the method to `exists` and the local to `cacheFile`. I'm keeping the public method rather than inlining the check into `load`, because callers may rely on it.

`exists2` is public static, so any callers elsewhere in the project need updating, and I still need to search for them. Nothing in the logic changes: the null-context guard and the delete on a class-version mismatch stay as they are. No new test is needed beyond the existing behaviour still compiling and passing: a missing file gives null from `load`, and an incompatible class gets its cache file deleted.